The countdown and preferences helpers are called through awkward "2"-suffixed method names, such as CountdownManager's start2 and SharedPrefs' getString2. Callers should use the plain names instead, start and getString, so the API reads naturally and callers don't wonder whether a different variant exists. Behaviour of the exit timer and stored-preference reads must stay exactly as it is.

In the exit timer's item handler, every timer action goes through CountdownManager.getInstance().start2. That covers tapping the duration already running to cancel with -2, choosing -1 when playingType is 2, and choosing a fixed duration. Across the codebase, SharedPrefs string reads go through getString2. The suffix is unclear and suggests a second variant that callers would have to choose between. I'm renaming the call sites to start and getString rather than adding wrapper methods beside the old ones, because keeping both names would leave the same ambiguity in place.

This is a pure rename. The arguments stay the same, including -2L, -1 and the millisecond durations. The toasts, broadcast and Umeng reporting that follow the calls stay the same too. The methods themselves, and any other overloads they might clash with, still need a look to confirm that a plain start or getString with the same signature does not already mean something different. Every remaining caller, including the instrumentation tests that read token, local_card and main_banner, has to move in step or the build breaks. The existing tests should keep passing unchanged apart from the call name. A check that cancelling and setting the exit timer still toasts correctly would pin down the exit-timer side.